The navigation drawer in the settings screen is wired through names that hide what it is. The lambda that builds the drawer's slot is called MainContentLambda, even though it feeds the drawer, and the drawer entries are typed as a general model item from app.model. Anyone reading or changing the drawer has to trace the code to learn which lambda draws what and which items belong to the drawer. The drawer content and its entries should have clear drawer-specific types, so that the composition's structure is plain and drawer changes stay contained. Behaviour should not change.

In kind 1, ComposeLambda2 takes the drawer state, two lists, an items array, a coroutine scope, shared data, a holder, two states, the activity, a route, a lifecycle owner and one more state. When invoke runs, it casts each capture back to its type and checks whether the drawer value equals Open. It then calls f6_2.c with two child lambdas. The first is a MainContentLambda built from the lists, items, scope, drawer, data, holder, both states and the activity. The second is a ComposeContentLambda of kind 3. From where it sits in that call, the first lambda probably fills the drawer slot and is not the main content. Its name suggests the opposite, and the items it receives are typed only as ModelItem.

I am renaming the types and leaving the logic alone. The first child becomes DrawerContent in app.calendar.main, and the items array becomes DrawerItem[] from a drawer package. Another option is to keep ModelItem and just add comments. That would leave the constructor signature unclear and would keep drawer entries tied to the general model. A separate item type states that only drawer entries can reach this lambda. The argument order to DrawerContent, the open check, the 1133228322 and -3862745 keys, and the 196614 flags all stay as they are.

The casts are the fragile part. capture3 is stored as Object and cast back in invoke, so the constructor parameter and the cast have to move to DrawerItem together. Otherwise the first invocation throws a ClassCastException. The constructor comment already warns about this same risk for firstState and secondState. Every place that builds this kind 1 lambda needs a look, because it has to pass a DrawerItem array now. The code that produces the items, and DrawerContent's own constructor, must agree on the new type too. Other kinds of ComposeLambda2 do not use this constructor and should not be affected. The new static ints on MainActivity are read by the lowered content and probably belong to the same reshaping, so I will check they compile together with this.

A test should build kind 1 with a DrawerItem array and real p2_2 states. It should invoke it with a composer that runs the body and confirm that the drawer slot receives DrawerContent holding the same items array and the same shared data, activity, holder and drawer as the ComposeContentLambda. A second case should check that when the composer declines to run the body, nothing is emitted and unit is still returned.